The comic reader's first-time guide overlay never appears: the reader checks whether it has been seen but then does nothing with the answer. New readers should see the guide on first open, tap to dismiss it, and not see it again afterwards.

When the reader initialises, it builds a preference key from the class name plus "mask" and reads a boolean from it. The result is then discarded, so `ivMask` is never made visible. Nothing in `setupListeners` registers it for clicks either, so even if it were shown there would be no way to dismiss it. I will show `ivMask` when the flag is false and add it to the views that route clicks to the activity's shared `onClick`. Reusing that existing listener fits the pattern the other reader controls already follow.

I still need to check that the `onClick` branch for `ivMask` both hides the view and writes the flag under the same key. If it only hides the view, the mask comes back on every open. The test should open the reader, assert the mask is `VISIBLE`, tap it and assert `GONE`. It should then open the reader a second time and confirm the mask stays `GONE`, which pins down that the dismissal is persisted.